The challenge daily-completion fragment talks to the androidx lifecycle library through single-letter names. The imports are androidx.lifecycle.p, q, u and w, and the calls are things like a(...) and w.b(this).a(...). Nobody can tell from reading it which call posts a value, which one observes and which one builds the ViewModel. It also breaks as soon as the project compiles against the lifecycle library's public API. The fragment should use the library's real public class and method names, and it should behave exactly as it does now.

Today the fragment gets its DailyCompletionViewModel through w.b(this).a(...). A background thread, named "CHALLENGE_COMPLETION_DAY_NETWROK_THREAD", pushes the result of getCailyChallengeCompleted(challengeId) into completionResponse with a single-argument a(...). setupObservers calls a two-argument a(...) with getViewLifecycleOwner() and an anonymous q. The ViewModel extends u and holds a p, created in its constructor. Each of these letters corresponds to one public lifecycle type or method, and the shape of each call tells me which. The one-argument setter runs off the main thread, so it must be postValue and not setValue. The two-argument call takes an owner and a callback, so it is observe. w.b(this).a(cls) is ViewModelProviders.of(this).get(cls). p is MutableLiveData, q is Observer and u is ViewModel.

I keep to a one-to-one rename rather than switching to the newer ViewModelProvider constructor or to Kotlin extensions. The sibling fragments (awards, post, wellbeing habit, challenges list) are being moved to ViewModelProviders.of too. Using the same call everywhere keeps the project consistent and avoids any difference in which lifecycle artifacts it needs. The getViewLifecycleOwner() argument stays as it is, so the observer still follows the view's lifecycle and not the fragment's. The null check on the response and the cast of the host activity to MainActivity are untouched. The comment already warns that the cast assumes a MainActivity host.

The real thing to guard is threading. The worker thread must use postValue, because setValue would throw when called off the main thread. The observer type parameter must stay ChallengeDailyResponse. A useful test is a fragment test with a faked networking layer. It should check that the posted response reaches onChanged on the main thread and fills rvItems. It should also check that a null response is ignored and causes no crash.